The codebase uses a project-local helper class, runtime.KotlinIntrinsics, for its Kotlin-style null checks and uninitialized-property errors. Kotlin's standard library already provides these same checks. Maintaining a parallel copy means two implementations can drift apart, and readers have to learn a nonstandard class. We want every call site, starting with the options sheet, to use the Kotlin standard library's own intrinsics, with no change in behavior or in the parameter and property names reported.

OptionsSheet currently calls KotlinIntrinsics.checkNotNullParameter on the view in onViewCreated and on the list in addOptions. It also calls KotlinIntrinsics.throwUninitializedPropertyAccessException when base or binding is null, then throws null. The same pattern runs through the sibling classes: the listeners, the view holders, the action lambdas, the ad task and the dispatcher's static initializer. The stdlib class kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with matching signatures, and the kotlin package is already imported elsewhere for Function0 and Unit. So the cleanest fix is to swap the import and the qualifier at each call site. Wrapping or aliasing the local class would keep the duplication alive.

The name strings must stay exactly as they are ("view", "options", "base", "binding", "$option", "this$0" and the rest), because they appear in the thrown exceptions. The trailing throw null after each uninitialized-property call stays too. In OptionLongClickListener the selection range should become kotlin.Pair, read through getFirst and getSecond, which probably depends on CustomizeActivity.getSelectionRange returning Pair; that signature still needs a look. Once no caller remains, the runtime.KotlinIntrinsics class can be deleted, but a project-wide search should confirm that first. A test should pin down that passing null to addOptions, or to onViewCreated's view, still throws with the same parameter name. It should also check that touching base or binding before they are set raises an uninitialized-property error naming that property.